The boss fight's start method carries small bits of leftover clutter. Its move parameter is copied into a second local variable under another name. The win message is built by joining two literals. One call is wrapped in redundant parentheses. The ordinary fight code has the same kind of clutter. This should be tidied so the method reads plainly, with no change in behaviour.

Right now `startFight` in `bossFight` takes the move as `theAttack`. Inside the stats branch, right after setting `switcher`, it does `String playerMove = theAttack;`, and every later check uses `playerMove`: `getCanUseMove`, the level check, the name check, and `getAttack`. The alias adds nothing, so I'll rename the parameter itself to `playerMove` and drop the local copy. The method body then refers to one name throughout. Callers pass the argument by position, so the parameter rename doesn't affect them. I'll make the same rename in `fight.startFight` so the two entry points match.

While I'm here, I'll fold `"\nYou won! Your dragon gained: " + "? exp!"` into a single literal, which yields the identical string. I'll also strip the extra parentheses around the `getAttack` call. The division by 4, the accuracy roll and every message text stay exactly as they are. Because this is pure cleanup, I don't need a new test. An existing or quick test should still confirm that a known dragon and move produce the same fight output and the same move-rejection messages as before.